The transfer details screen builds its fee and minimum-out rows in a list whose declared type is the unclear name `x8.b_2`. A reader cannot tell it is Kotlin's standard list builder. These declarations should name that type plainly, matching the other screens, without changing what is shown.

The quote section currently creates `rows` with `C9.d_2.H()`. It adds the `KeyValue` rows in a fixed order: minimum out, bridge fees, network fees, total, impact, fee rate. It then finishes them with `C9.d_2.B(rows)` into `builtRows`, which goes to `C9.d_2.n` after the `p(false)` that closes the composer group. Both locals are typed `x8.b_2`, which says nothing about what they hold. I am declaring them as `kotlin.collections.builders.ListBuilder`, the same type the other screens are moving to, including `P2PScreenContent`, `WalletScreen`, `FlowScreenContent`, `Code128` and `MarketViewModel`.

I could widen the locals to a plain `List` or `MutableList`. I keep the concrete builder type so this declaration matches its siblings. I still need to check that the declared return types of `H` and `B` match, so no cast is needed. Only the declared types change. The `X`/`p(false)` pairing and the row order stay as they are. A compile check covers most of this. A test should confirm that the six rows still appear in the same order.